The touch listener on the video close button branches on raw numbers, 0, 1 and 2, for the touch actions. A comment has to explain that these mean down, up and move. This is hard to read and easy to get wrong. The listener should name the Android touch actions directly and behave exactly as it does now. The comment should only describe what happens to actions other than these three.

Today `onTouch` switches on `motionEvent.getAction()` with cases 0, 1 and 2. Case 0 tints the ImageButton black at alpha 100. Case 1 checks whether the release falls outside the view bounds, and otherwise goes on to call the `errorCallback` JavaScript through the adServerVideos webView. Case 2 clears the tint or restores it as the finger leaves or re-enters the bounds. Anything else falls to `default`, which sets `handled` to false. Nothing is broken. The code depends on magic numbers plus a comment that restates them. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which hold those same values. Behaviour cannot change, and the comment can shrink to its one real point: other actions are left to the view.

I keep `getAction()` and don't switch to `getActionMasked()`. The masked form would change how pointer-indexed actions are handled, and this should be a pure rename. The other touch listener, the toast, the back-key check and the layout and color code use the same kinds of literals, so they get the same treatment. A touch test should check that down tints, a release inside the bounds fires the callback, and a cancel or other action returns false.